In the cancelled-contracts list, paging misbehaves. A slow reply for an earlier page can land after the user has refreshed or moved on, and it then gets merged into the current list or touches views of a fragment that is no longer attached. And when loading the next page fails, that page is skipped for good instead of being fetched again. Lists should stay consistent and failed pages should be retryable.

Right now the request reads pageId, which the caller sets just before the call, and the callbacks read the same field again when the reply arrives. onSuccess clears the list only when pageId is 1 and otherwise appends the new rows. So if a refresh resets pageId to 1 while an older page-2 request is still in flight, whichever reply arrives last decides what the list holds, and the rows can end up duplicated or misordered. onSuccess also touches tipLayout and other views, which may already be unbound. On failure, pageId stays incremented, so the next-page listener asks for the page after the failed one.

I capture the page number in a final local, requestedPage, when the request starts. In onSuccess I drop the reply if requestedPage no longer equals pageId, or if getActivity() or tipLayout is null. In onFailure, if requestedPage is greater than 1 and still equals pageId, I step pageId back by one so the same page is requested again. I leave page 1 alone, and a failure that is already stale should not move the counter either. A test should cover a late page-2 reply after a refresh, a page-3 failure followed by a retry, and a reply that arrives after the fragment is detached.